The video tutorial dialog and the other alert dialogs refer to binding classes under the module's own databinding package. The project's bindings are now referenced from app.databinding2, so these dialogs need to use those types to compile and keep working.

AMSFragmentVideoTutorial keeps its views in a field typed FragmentAmsVideoTutorialBinding, imported from mx.com.landetix.sura.amscommons.databinding. The sibling dialogs follow the same pattern: the permission, facial-error, services-error, derivation-web and complaint alerts, while the WhatsApp alert holds its binding in a local variable in onCreateView. All of them are being moved to types in app.databinding2. For this dialog, the matching type is probably VideoPlayerLayoutBinding. I will only swap the import and the field type, so the fragment's logic stays the same.

The main risk is a mismatch between the layout and the binding. The fragment probably still inflates its layout through DataBindingUtil, as the WhatsApp alert does with R.layout.fragment_ams_alert_whatsapp. I still need to check that the layout this fragment inflates really maps to VideoPlayerLayoutBinding. I also need to check that every view the fragment uses, such as the ExoPlayer view and the close button, exists on that class under the same name. A test should open the dialog and confirm it inflates without a cast error. It should then check that the callback reports (true, false) when playback ends and (false, true) when the user closes the dialog.